The journey tests stop at the SIRD trainee's feedback flow. No test covers three things that matter in the field. A trainee marks his own attendance at the training centre, and it must be sent exactly once with the right person and training. A trainer marks a group by face, and the attendance report must then list those participants with today's date and "P". A Sachiv without a face captured is led to capture one, and once it is synced his attendance from the persons list must be saved and posted. Without these tests, regressions in these paths go unnoticed.

The existing SIRD feedback test walks from the dashboard to the training schedule by hand. It waits for the schedule adapter, clicks the first row's CV_MainRow, then opens the next screen. Two of the new journeys need the same walk: the trainer's flow from the running-training tile and the report flow from ll_Attendancereport. So I'm pulling it into a small helper, firstTraining, that takes the activity it starts from and returns the screen the first training leads to. The feedback test then calls that helper and otherwise stays the same.

Marking attendance on the SIRD map screen is also shared. I set a GPS fix at the centre, 26.8501, 80.9501 with 5 metres accuracy, and click btn_Attendance. Depending on the time of day, an early-leaving remark dialog may appear. The helper checks the latest ShadowDialog for et_remark, fills it and presses btnOk only when it is there, then returns the camera intent. That keeps the tests from depending on when they run.

For the trainee (9000000005) the path is the running-training tile, then the participant list. He captures his face on his own row and waits for that capture to finish, then ticks CB_Present. The map screen leads to the camera, and after it finishes I trigger nav_syncattendance from a fresh DashboardActivity_SIRD. The test pins that exactly one SaveAttendance record is posted, carrying Attendance_PersonID "105" and TrainingSchedule_ID "31". Those values probably match the stub data for that user, which I still need to confirm.

The trainer test (9000000013) is the hardest. It needs two different faces: the camera's picture and a transposed copy built pixel by pixel. It captures each on its own row of RV_forTraineeStudentsList, then goes to group attendance. The group camera should announce "Participant Two Present" while the second image is showing, then "Participant One Present" after I swap the image back. On TraineeStudentsMainSIRDActivity I set the GPS fix after the screen opens. The location callback stores latitude and longitude but apparently does not reload the list, so tryLoadAdapter has to be called there, or the rows may never appear. After syncing, with two records posted, the report must show two rows in the order One, Two. The first header date must be today as dd-MM-yyyy in Asia/Kolkata, and the second row's first cell must be "P". I format the date in India's zone explicitly so the assertion holds whatever zone the machine uses.

For the Sachiv (9000000012) another helper, sachivsPersonsList, opens SachivCommonDashboardActivity, goes to attendance, waits for the panchayat list, and clicks Btn_GoNext. On the first pass, choosing Morning without a face raises an AlertDialog; accepting it leads to capture. I then sync the profile from DataSyncDashboardActivity and wait for one SaveProfile post. On the second pass, Morning opens the map. After AttendanceIn I wait for a new dialog with confirm_button, click it, and expect one SaveAttendance post. Finally the local database must hold one month record for "112" and "21".

A separate TypeFaceScreensTest change also pins the monthly report: present days plus the M and E cells for today, with the default zone set to India and restored afterwards. I need the new imports (Dialog, DialogInterface, Bitmap, TextView, AlertDialog, ProcessCameraProvider, JsonArray, RoboMenuItem, ShadowDialog, SimpleDateFormat, Date, and the activity classes). The test relies on StubServer.posted returning a JsonArray; I still need to check that it does.